Below Android N the camera preview is a TextureView, but that path has no test coverage. Its surface handling is also a one-off anonymous listener inside the camera render. That listener ignores the SurfaceHolder callback it is given and repeats work the GL render base already does for its views.

I want the legacy TextureView surface to reach the render through the render base's shared texture-view handling. The camera's own listener should still be told when the surface becomes available, changes size or is destroyed. A test should prove that the preview starts on this path, so that the MED-9 behaviour stays in place.

Today `CameraRender.setTextureView` builds a `RenderBase.SurfaceListener` and calls `init()` on it. It then installs an anonymous `SurfaceTextureListener` on the view. On "available" that listener calls `surfaceCreated` and `surfaceChanged` and then tells `holder`. On "size changed" it calls `surfaceChanged` and tells `holder`. On "destroyed" it calls `surfaceDestroyed` and returns whatever `holder` returns. The `callback` argument is never used. The render base is where the EGL window lifecycle belongs, and it should own this glue. The camera should only say who wants to hear about the surface afterwards.

So I'll add `setTextureView(view, callback, next)` to `RenderBase`. It hands the view and callback to a `TextureViewListener` and sets that listener's `next` to the camera's `holder`. For this to work, `SurfaceListener` needs to forward to `next` after the render has acted. It has to remember the `SurfaceTexture` from `surfaceCreated` and keep a `created` flag. The first `surfaceChanged` after a creation becomes `onSurfaceTextureAvailable` on `next`, and any later change becomes `onSurfaceTextureSizeChanged`. This way "available" still reaches the camera only after the render has a window and a size, as before. `surfaceDestroyed` clears the render's window first and then tells `next`, passing the stored texture.

I need to look at how `TextureViewListener` builds itself from (render, view, callback). Does it install itself on the view, and does it call `init()` the way the old code did? I also need to check what it returns from `onSurfaceTextureDestroyed`. `surfaceDestroyed` returns nothing, while the old code returned `holder`'s answer, so the camera's say over releasing the texture may change. A null `next` must stay harmless, and so must a destroy with no change in between. `onSurfaceTextureUpdated` was ignored before and needs nothing new. Once this is in place, `CameraRender` no longer needs its `RenderBase` import. Its `setTextureView` shrinks to a single call that finally passes `callback` through.

For the test, `openCamera` gets a `legacy` flag. When set, it lowers `Build.VERSION.SDK_INT` to M through `ReflectionHelpers` before starting the section, so the fragment picks a TextureView. It restores 35 in a `finally`, so a failed launch can't leak into other tests. With a TextureView, the test drives the installed listener's `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(1)` and 1080×1920. Otherwise it keeps using the shadow `SurfaceHolder` as before. The zoom/QR test then runs on the legacy path. It asserts that the view's listener is a `TextureViewListener` and that the preview starts, which shows the surface reached both the render and the camera.